When do-not-disturb is switched on before any start or end time has been picked, the settings summary shows the current time on a 24-hour clock next to an AM/PM marker. At 3:20 pm it probably reads like "PM 15:20" rather than "PM 03:20". Unset times should read as the current time on the 12-hour clock, matching the AM/PM value beside them, so the summary is correct until the user picks real times. A settings test should check this at a fixed afternoon clock.

In ClsSetting, getDoNotDisturbStartTime and getDoNotDisturbEndTime fall back to the current time when nothing is stored, and they format it with "HH:mm". The existing comment says this gives "14:05" at 2:05 pm. The screen shows that text beside an AM/PM value, so any afternoon default from 1 pm on ends up with a doubled hour. The fix is to format with "hh:mm", which gives "03:20" at 3:20 pm. I also want to update the comment. I am keeping the fallback itself as it is: it is read fresh on each call and not saved. The hour edges need care: "hh" turns both noon and midnight into "12". I still need to check that whatever supplies the AM/PM half, and the service's quiet-hours check in GcmIntentService, handle an unset 12-hour value correctly.

For the test I need a fixed local clock. SettingsTest already does this inside quietAt, which builds a SimpleTimeZone whose offset makes local time equal a given "HH:mm" and sets it as the default. I'll move that into a clockAt helper so quietAt and the new check both use it, and quietAt keeps behaving the same.

In the do-not-disturb test I'll set the clock to 15:20, turn on the switch, and read setting_alarm_do_not_disturb_text from the settings screen. It should match "PM 03:2x ~ PM 03:2x". I leave the last minute digit open because the clock keeps running while the test executes. The default time zone has to be restored in a finally block so later assertions and other tests are not affected. After that, the existing checks for visibility, the "Y" pref and the picked times carry on unchanged.